The pattern classes call COS dictionary and stream methods through unclear names (X1, H3, P3), which makes the lookups hard to follow. They should use the descriptive accessor names, and the tiling pattern should expose its content through getContents, with behaviour unchanged.

In ShadingPattern, getGraphicsState and getShading each fetch an entry (EXT_G_STATE, SHADING) from the pattern's dictionary through X1, cast it to COSDictionary and, when it is non-null, wrap and cache it. From the call sites, X1 acts as a plain dictionary lookup, but the name says nothing. The same unclear names appear in Pattern2 and TilingPattern: H3 where the Type name is set, and P3 where the stream is opened. I am moving every call site to the descriptive names, getDictionaryObject, setName and createInputStream. I am not adding an alias or wrapper. Keeping two names for one lookup would leave the confusion in place.

The lookup semantics, the casts and the lazy caching stay as they are. This is a rename, not a fix. The other pattern classes need the same treatment. TilingPattern's getContentStream also becomes getContents, probably to match PDContentStream, and callers of the old name need a look.

Tests should check that a shading pattern with ExtGState and Shading dictionaries returns wrappers, that repeated calls return the cached instance, and that missing entries return null. A further test should check that getContents on a tiling pattern backed by a stream returns its data.